The question-products screens still depend on an interface named QuestionProductsView2, while the shared view layer now exposes that contract as QuestionProductsView. The presenter and the substantiation details screen should use the current name so they compile against the shared code and stay consistent with it.

QuestionProductsPresenter imports app.view.QuestionProductsView2. It stores it in its public view field and takes it as the constructor argument it passes to super. SubstantiationDetailsActivity implements that interface and builds the presenter with itself. The presenter is really bound to the callback contract, not to a specific class name. If the view type now goes by QuestionProductsView, the simplest and most consistent fix is to point the import, the field type and the constructor parameter at that type. Keeping a second alias interface would leave two names for one contract.

The activity must change with it: its import and its implements clause. That activity is also moving to other renamed helpers, such as CustomWebViewClient, DisplayUtils, txtCountDown.stop and presenter.submitDiscount. So the presenter's method names probably need a look as well, to make sure submitDiscount exists where the activity now calls it. Any other implementers of the old interface still need checking. The main thing to confirm is that the project compiles, and that dataCallback still reaches the activity through the presenter's view field.